The live-detail portrait view model, like several other view models in the live module, uses misleading or meaningless local and parameter names. A whole response wrapper is called liveBean. The emoji URL is held in a variable called ss. An activity parameter is named application, although the class already takes an Application in its constructor. A bitmap is called toBitmap. This makes the code hard to read and easy to misuse. The names should say what each value actually is, and the behaviour should stay exactly the same. Matching renames should be made across the sibling view models in the live module.

In the detail-loading observer, the callback parameter of onResultOk is named liveBean, but its type is BaseResponse<LiveBean>. The actual bean is liveBean.data. That is why every read looks like liveBean.data.liveStatus or liveBean.data.playUrl, which suggests the data is nested inside a bean when it sits inside a response. The callback checks for null, requests statistics through liveStudioData, and then branches on liveStatus 2. Status 2 goes to streamOnLine. Every other status publishes liveDetailBean at once and picks playUrl or originalPlayUrl based on usePlayUrl. After that it sets showRobot and showResetStreanBtn and reads the start and end times. I want the parameter named response, so that response.data reads as what it is. None of the conditions change.

In the chat item binding, ss holds the emoji URL cut from an img-tag message. It takes the content from the first "http" through the first ".gif", plus 4 characters. It stays empty when the content doesn't match. Emptiness decides between plain text and emoji, and the same value goes into ViewAdapter.bindImgUrl. Calling it emojiUrl makes the empty check read as "no emoji". The nearby comment that mentions ss has to be updated with it, or it will point at a name that no longer exists.

saveImageView and saveImage29 take an AppCompatActivity named application. This is confusing because the class constructor receives an Application, and the KDoc describes the parameter as 当前页面. I'll rename it to activity in both functions and in the @param tag. saveImage29's toBitmap becomes bitmap so it matches saveImageView. In saveImageView, the RxPermissions instance is kept in livePushRxPermissions and used only once. The name refers to live pushing, which has nothing to do with saving an image, so I'll chain the request directly. The permission still requested is WRITE_EXTERNAL_STORAGE. The cast of lifecycleProvider to Fragment stays, and the denial toast is unchanged.

Kotlin named arguments are the one real risk. A caller that writes saveImage29(toBitmap = ...) or application = ... would stop compiling once the names change. Before renaming, I need to search the callers. They are probably positional, but that still needs a check. Overrides are a second concern, because the class is open. A subclass could not override these functions at all, because they are not declared open, but I should look anyway.

The same pattern exists in sibling classes, so I'll fix it there too for consistency. PlayBackUnPublishModel's setFlag(int f) becomes flag, assigned through this.flag, and its onResultOk parameter data becomes response. LivePusherOverViewModel's liveDateBean becomes response. In LiveRoomGoodsViewModel.xiajia, s becomes remainingIds. In LiveEditUserViewModel, aBoolean becomes granted and parse becomes startTime. Wherever a parameter now shares a field's name, as in setFlag, the assignment has to keep the explicit this so it doesn't assign to itself.

Since nothing is meant to change at runtime, tests should lock in the existing behaviour. For detail loading, status 2 defers publishing, the other statuses select the play URL by usePlayUrl, and the robot and reset flags follow the same conditions. For emoji parsing, a matching img tag yields the URL and non-matching content produces plain text. For xiajia, the comma-joined id list skips the removed id. setFlag must still store the value it is given.